The helper class that wraps the native HString library reaches its logger and event bus through short members, Timber.a and EventBus.b().f, whose meaning is unclear from the call sites. These do not match the names the Timber and EventBus libraries normally expose, and other classes in the app are moving to those standard names. Every logging and event-posting call here should use the libraries' usual public entry points. The class should keep building against the dependencies, read clearly, and behave exactly as it does now, including the native callback's name and signature.

Every wrapper method in this class works the same way. It calls a native getter such as getSecA, getMessage, getFirstInput or isMDPresentNative inside a try block. If an Exception is thrown, it logs the stack trace with Timber.a.d(Log.getStackTraceString(e), new Object[0]) and returns a fallback. The string getters return an empty string, the byte-array getters return null, and the boolean check returns false. The static block that loads the library logs the same way. The one event in the class comes from isWolfFound, which native code calls and which posts a SecurityCheckResultEvent with code 9 through EventBus.b().f(...).

The trouble is the form of the accessors, not the logic. Timber.a and EventBus.b().f are unclear names and are not the public API names of these libraries. Timber's static entry point is Timber.Forest, with d for debug. EventBus gets its shared instance from getDefault() and sends events with post. If these short names don't resolve against the library versions the project depends on, this file probably won't compile. Either way, they make the code hard to read. The other classes in this change, including NotificationReceiverUtil, HubbleMessagingService, AsyncPackage, WolfUtil and CRMCustomActionHandler, are moving to Timber.Forest.d and EventBus.getDefault().post. This file should match them.

I'll rename the calls in place and leave the structure alone. I could add a local logging helper to collapse the many identical catch blocks, but that would reshape every method for no change in behaviour, and it would drift from how the other files do it. So each catch block becomes Timber.Forest.d with the same message and the same explicit new Object[0] varargs array. The varargs form is kept so the message is still passed as a format string with no arguments, exactly as it is today. isWolfFound becomes EventBus.getDefault().post(new SecurityCheckResultEvent(9)).

The edge that matters most is isWolfFound itself. The comment says native code finds it by name and by its ()V signature, so it must stay private static void, take no parameters, and keep @Keep. Only the body's bus call changes. The event code stays 9, and the comment noting that SecurityCheckService posts 0 stays accurate. The fallback return values and the comments around them, such as the one on byte-array getters returning null, also stay untouched. In this file every old call used d, so nothing changes log level here. In some other files, calls that used Timber.Forest.a or Timber.a.a are being changed to d, which I'll still need to check for intent.

Beyond the files that are moving together with this one, I need to search the project for any remaining Timber.a, EventBus.b() or .f( uses on a bus instance, since mixed forms would break the build or leave the code inconsistent. I should also confirm that the Timber and EventBus dependency versions expose Timber.Forest and getDefault()/post, and that subscribers to SecurityCheckResultEvent listen on the default bus. A post to any other instance would quietly go nowhere.

A useful test registers a subscriber on EventBus.getDefault(), calls isWolfFound through reflection the way native code would, and checks that exactly one SecurityCheckResultEvent with code 9 arrives. A second check could install a Timber tree and confirm that a failing getter logs once at debug level and returns its documented fallback. Since the native library may not load in a unit test, that part probably belongs in an instrumented test or one with a stub.